List entries built by the list load helper carry only what their entry controller sets. The display controller configured for an entry never fills it, so lists such as search results and event assistance show incomplete rows. Each entry should also be filled by its display controller. An entry the display controller cannot fill should still be listed rather than break the whole list.

Today getItemList walks the item containers from startPos for at most maxCount items. For each one it gets the entry controller configured for its area, class, parent class and display identifier, builds the entry bean, and sets the tile name, chain id and unique id. Then it adds the bean to the list. The display controller that comes with the bean is never asked to fill it. So whatever a display controller contributes, such as display fields for the search and event assistance lists, is missing.

I want to call entryBean.getDisplayController().fillEntryBean(webContext, entryBean) after the ids are set and before the bean is added. I wrap the call in a try/catch so that one failing entry keeps what its entry controller set instead of aborting the page. The catch also covers a null display controller, though it is probably better to check that the list controllers always configure one. A test should load a search list and an event assistance list over HTTP. It should check that the rows show display-filled content and that the page still renders.